The bidirectional references on IoTPlatform (to Message, UserApplication, MessageBroker and WebServer) keep their two ends in sync by passing raw feature numbers such as 0, 1 and 2 for the opposite feature. Those numbers silently go stale whenever the metamodel gains, loses or reorders a feature, and then setting one end updates the wrong feature, or none, on the other object. I want every opposite-end reference in IoTPlatform to stay correct as the metamodel evolves. Setting or clearing any of these references should always update the matching back-reference.

Right now IoTPlatformImpl wires its opposite ends with integer literals. setSentReceivedByPlatform calls eInverseRemove and eInverseAdd on the Message with feature ID 0. setMessagebroker does the same on the MessageBroker with 2, and setWebserver on the WebServer with 1. getUserapplication builds its EObjectWithInverseResolvingEList.ManyInverse with 0 as the inverse feature ID. The eInverseAdd switch repeats the same literals when it detaches the old partner before calling the basicSet methods. The local feature IDs in that switch already use BellariaPackage constants, such as IO_TPLATFORM__MESSAGEBROKER. Only the far-side numbers are bare.

That mismatch is the problem. The integer passed to eInverseAdd or eInverseRemove is a feature ID of the other class, and it has to match that class's numbering in the generated package. Looking at a literal alone, I cannot tell whether 0 is still Message's sendReceiveMessage, or whether 0 is still UserApplication's iotplatform. Once the numbering drifts, EMF dispatches to whatever feature now sits at that index. The back-reference is then left dangling or lands in an unrelated feature, and nothing fails loudly. The sibling classes have the same habit: MessageBrokerImpl uses 4 for IoTPlatform, WebServerImpl uses 5 and UserApplicationImpl uses 3, each with a comment that only asserts the number. So both ends of each pair rely on assumptions that nothing checks.

The fix I want is to replace every opposite-end literal with the corresponding BellariaPackage constant. Here that means MESSAGE__SEND_RECEIVE_MESSAGE, USER_APPLICATION__IOTPLATFORM, MESSAGE_BROKER__IOTPLATFORM and WEB_SERVER__IOTPLATFORM. I could instead recheck each number against the package and fix only the wrong ones, or update the comments, but that leaves the same trap for the next metamodel edit. The constants are generated from the same ordering that EMF uses at runtime, so they are correct by construction. They also read as the feature they mean. This matches what the generator emits by default, which keeps the file consistent with its own local-ID usage.

Changing only IoTPlatformImpl is not enough, because the pairs are symmetric. MessageBrokerImpl, WebServerImpl and UserApplicationImpl have to point back with IO_TPLATFORM__MESSAGEBROKER, IO_TPLATFORM__WEBSERVER and IO_TPLATFORM__USERAPPLICATION. The same pattern appears elsewhere, so I will sweep those classes too. That includes MessageBroker's usedBy and topic lists, Thing and IoTOs, and WebServer's requestresponse. MessageBroker also uses bare 2 for its own notification feature IDs and bare 0 and 2 for its eInverseAdd cases; those should become its own constants. IoTPlatformImpl's eInverseRemove and any eBasicRemoveFromContainer paths probably carry literals as well, and still need a look.

One edge case is that if any old literal was already wrong, this change alters runtime behaviour rather than just readability. For example, the 0 in the userapplication list may not equal USER_APPLICATION__IOTPLATFORM. That is the intended correction, but it means models saved while the ends were out of sync may already hold one-sided references. Null handling stays the same: the old partner is detached only when it is non-null, and the new one is attached only when it is non-null.

Tests should pin down round-trip consistency for each pair. Setting a MessageBroker on a platform should make broker.getIotplatform() return that platform. Replacing the broker should clear the old broker's back-reference. The same checks apply to WebServer and to sentReceivedByPlatform with Message. Adding a UserApplication to getUserapplication() should put the platform into that application's iotplatform list, and removing it should take the platform back out. Running these from both ends catches any remaining mismatched ID.